In the member menu, items 2, 6 and 7 call callbacks named openMemberSearch, inviteByPhone and changeLayout. What the activity actually does for them is cancel all raised hands, admit everyone waiting in the lobby, and refuse the whole lobby. The names and the comment on item 6 mislead readers and should describe what really happens.

Today the click handler in MemberControl sends item 2 to openMemberSearch, item 6 to inviteByPhone and item 7 to changeLayout. The comment above the invite cases says item 6 invites by phone. The member list activity implements these callbacks. openMemberSearch calls refuseAllHandUp2, inviteByPhone calls allowAllLobbyToParticipant, and changeLayout calls refuseAllLobby. None of them searches, invites by phone or changes layout. So the problem is only naming, and behaviour is fine. Anyone wiring a new menu or a new implementer of MemberActions would be misled.

I could leave the interface alone and just add comments. But the wrong names would stay at every call site, so I rename the three methods to cancelAllHandUp, allowAllLobby and refuseAllLobby and fix the comment on item 6. Item 6 still reports no analytics event. The switch, its indices and the invite cases 3 to 5 stay as they are. Every implementer of MemberActions has to be renamed at the same time, starting with the member list activity, and I still need to check whether there are others. A test should pin that items 2, 6 and 7 call the hand-up cancel, lobby admit and lobby refuse actions.